After a photo is captured on the mixer screen, the JPEG output stream is closed twice when the save succeeds, and a failure to close is handled apart from write failures. The stream should close exactly once, with close failures handled like write failures, matching the other capture screens.

Today `fo` starts as null and is opened, written and closed inside the try. A finally block then closes it again whenever it is non-null, and it is never reset to null here, so every successful save closes the stream a second time. If `write` throws, only that finally closes the stream, and any close error is caught and printed on its own, out of the main IOException path. The `img_flag` branch that stores the Uri sits after the close inside the try, so it only runs once write and close have both completed.

I nest a try/finally around `write` alone so `close` runs once on both paths. Any close failure then goes to the outer IOException catch, which, like the write failure catch, prints the stack trace. `fo` no longer needs a null start. I use this shape, not try-with-resources, to stay consistent with the other activities being reworked the same way, and probably also for older API levels. The trade-off is that if both write and close fail, the close exception hides the write exception. A test should pin down three things: the stream closes exactly once on success, it still closes when `write` throws, and the Uri is set only after a clean write and close.